The empty-state view on the tabs base binding is exposed as `emptyView`, but callers refer to it as the empty layout: the null check in the search home fragment already labels it "mBinding.emptyLayout". The binding field should be named `emptyLayout` so code and messages agree.

Right now `TabsBaseBinding` holds its `EmptyLayout` in a public final field called `emptyView`, and the constructor copies the `emptyView` parameter into it. In `SearchHomeFragment`, the network-error path reads `tabsBaseBinding.emptyView` into a local named `emptyLayout`. It then passes the string "mBinding.emptyLayout" to `checkNotNullExpressionValue`, so the code and the message name the same view differently. I'll rename the field to `emptyLayout`. I'm keeping the constructor parameter name as it is, because it only matters inside the constructor and changing it wouldn't affect callers.

Because the field is public, every reader of `emptyView` on this binding breaks at compile time. `SearchHomeFragment` needs updating, and I still need to search for other users of `TabsBaseBinding`, including any concrete subclass built from the layout. The build is the main check here. Beyond that, a test should show that the no-internet state still gets the same view when the category data is null and the error is a network error.